On the home screen, the openings, connections and events lists load from the server in the background. If the user moves to another drawer item, or the home screen is closed, before a reply comes back, the late reply can still try to fill a screen that is gone, and the app may crash. Also, the pages inside a tabbed screen seem to outlive the screen that holds them after the user navigates away. Leaving a screen should take its pages with it, and a reply that arrives after its screen is gone should be quietly ignored.

Today each drawer item, apart from those that start the create-event and create-opening screens, swaps a fragment into `home_container`, and `shown` finds it with `findFragmentById`. The tabbed screens, events and probably openings and connections, hold pager pages. Until now the test harness found those pages by scanning the activity's own fragment manager. That suggests the pages are registered with the activity rather than with the screen that owns them. If so, replacing the screen leaves its pages behind in the activity. Their list callbacks can then fire against detached fragments with no view or context.

The fix I want is for each screen to host its pages through its child fragment manager, so that a page's lifetime ends with its screen. The harness helper that locates a page's `RecyclerView` has to look one level down, into each screen's `getChildFragmentManager()`. The drawer test pins this down with a count of fragments that have a non-zero id. Pager pages probably keep their container id in either manager, so the count does not tell child pages from the screen itself. It does catch pages left behind in the activity after navigating away. After moving to settings, exactly one such fragment should be left, the shown screen. I prefer this to clearing stray pages by hand in the activity on every navigation, which would be easy to forget and would not cover the activity being destroyed.

Hosting the pages correctly is not enough on its own. A Retrofit callback that was queued before the user left still runs on the main looper afterwards. So every list callback, and the sign-up and create-event callbacks exercised in the other tests, needs to check that its fragment is still added, or its activity is still alive, before it touches views, adapters or toasts. It should drop the result otherwise. Cancelling calls in `onDestroyView` would be an alternative, but it would turn late replies into failure callbacks that then need the same guard. The guard is the part that matters either way.

The test needs a way to make replies arrive late in a deterministic order. Holding the server's monitor keeps the replies back. The test relies on `Harness.server()` probably synchronizing its handlers on that object. It uses that time to open the home screen, visit openings, connections and settings, and then pause, stop and destroy the activity. Data is seeded first so the replies carry real rows to bind: an event with a sitter and an opening from that sitter. The monitor is then released, and `Harness.settle` waits until the OkHttp dispatcher reports no running calls and idles the looper, so every late callback actually runs.

The test passes if nothing throws. The drawer test also asserts the single placed fragment after reaching settings.